The home screen's interstitial ad loading is wired through in-house task and compat classes instead of the real Google Mobile Ads SDK types. The home screen should use the standard SDK for interstitial loading, so that a loaded ad is stored and a failed load clears it.

Today ActivityCallback extends TaskListener. On onFailed it nulls activity.interstitialAd. On onLoaded it casts an untyped Object to TaskResult, which throws ClassCastException for anything else. MainActivity matches this: it extends BaseActivity, initializes through AdsInitializer, and loads through TaskResult.load. I am moving MainActivity to AppCompatActivity, MobileAds.initialize and InterstitialAd.load, so the callback has to be an InterstitialAdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me assign directly with no cast, which also removes the cast failure.

The failure path keeps the same rule: a failed load clears any earlier ad so a stale one is not shown. MainActivity's field becomes InterstitialAd, and its GridLayoutManager calls need the context argument. Tests should check two things. A normal start leaves interstitialAd non-null. A load with an empty unit id and a null request, run through ActivityCallback, leaves it null.